The auth error dialog activity does not compile. It imports and uses the nested auth-stage enum as `Constants$AuthResponseStage`, and Java source cannot refer to a type that way. The activity should use the normal nested-type form so that the app builds.

At the moment the activity imports `com.bridato.syncdrive.android.model.Constants$AuthResponseStage` and declares `setUpViews(Constants$AuthResponseStage stage, boolean offlineMode)`. The `$` form is the binary name of a nested class, and javac will not resolve it in source. The activity's override body does nothing, because this screen only reports the error. So the import and the signature are the only things that need fixing. I will import `Constants` and write the parameter as `Constants.AuthResponseStage`, which is how the rest of the code base should refer to it. I could import `Constants.AuthResponseStage` directly and write the short name, but qualifying through `Constants` matches what the sibling activities use and keeps each reference clear.

The abstract `setUpViews` in `AbstractLauncherActivity` is being changed to the same type as well. That matters for this class, which extends `MainActivity`, because the `@Override` must still match. I should check that `MainActivity`'s hierarchy declares the same signature. The real test is that the project compiles and the override still binds. Behaviour does not change.